The REST callbacks that fetch the home background, check for a new app version, load beer codes and associate the device still call their reply parameter `loginResponse` or `profileResponse`, even though none of them deal with login or profiles. This is misleading when reading them. Give each a neutral name that fits what it actually receives.

In RestDataHomeBgDownloadAsync the `onSuccess` callback takes a `Response<JsonObject>` named `loginResponse`. It reads `change_timestamp`, compares it to `StadiaCache.homeBgTimestamp`, calls `downloadImage` with `background_url`, and logs `errorBody()` on failure. None of that is about login, so the name probably came over from a login call and was never changed. The same stale name appears in the version-check and beer-codes tasks, and the device-association task uses `profileResponse`. I'll rename all of them to plain `response`. I'm picking `response` over names specific to each endpoint so the shared callback pattern reads the same in every file.

This is only a rename of a local parameter inside anonymous `DisposableSingleObserver` classes. It doesn't change the signatures, the logic or the threading. No other code refers to these names, so nothing else needs updating. No new test is needed; the project should simply compile, and the existing behaviour stays as it is.